The mapping layer is moving `ObjectMap`'s `hashCode` and `equals` to take a plain `BaseValue`. Every map must then take that common value type, so callers can hash and compare any value the same way and the project still compiles.

`EpisodesBlockItemStateObjectMap` currently overrides `hashCode` and `equals` with a `BaseValue<*>` parameter. Other maps, such as `ContentInfoObjectMap` or `IntArrayObjectMap`, use their concrete model type. Once `ObjectMap` declares both methods with a plain `BaseValue`, none of these overrides match. The simplest fix is to widen the parameter to `BaseValue` and narrow it with a cast at the top of each method. The rest of each body can then stay as it is: the `Objects.hashCode` chain starting at 1 with 31 as multiplier, and the field-by-field `Objects.equals` comparison. Here I keep a `BaseValue<*>` cast before the existing cast to `EpisodesBlockItemState`, matching the sibling `EpisodesBlockStateObjectMap`. What the generic form adds over the plain type is unclear to me, and I still need to check it compiles.

On edge cases, a value of the wrong type still fails with a cast exception inside the method, as it already did with the `BaseValue<*>` parameter. That mirrors how `other` is already cast without a check. Every other `ObjectMap` implementation needs the same signature change, plus the `BaseValue` import where it is missing. Tests should pin down that hash values are unchanged, for example 31 after the first step when `completedOverlay` is null. They should also check that `equals` still treats two nulls as equal and stops at the first differing field.